Several adapters, fragments and activities still wrap every findViewById result in an explicit cast. That adds noise and produces redundant-cast lint warnings. Each view lookup should rely on the type being inferred from the assignment target, with no change in behaviour.

In StickerNavAdapter's getView, when no recycled view exists, the code inflates layout_sticker_nav_list and fills a NavViewHolder. Each field is set from findViewById wrapped in a TextView or ImageView cast. The generic findViewById signature already returns the type of the assignment target, so these casts are redundant. Dropping them keeps the holder fields typed the same way. The same lookups go to the same IDs, and the holder is still stored as the tag. Runtime behaviour stays identical, because a wrong view type would still fail with a ClassCastException at the assignment.

This is a tree-wide cleanup, not a local fix. The same cast removal applies to GalleryAdapter, CollectionAdapter, StickerGalleryFragment, FilterAdapter, SquareArtActivity and StickerGridAdapter, along with unneeded array and long wrapping around task.execute calls. No test is needed beyond the project compiling cleanly and the existing screens inflating as before.